The video player action, like its sibling navigation actions, implements an interface with unclear method names and cannot be handed to the AndroidX Navigation API as a NavDirections. Screens that open the player should navigate through the standard library type, and the action id and arguments must stay as they are today.

Today ShowVideoPlayerAction implements a0_2. Its a() returns R.id.show_video_player, and its d() builds a Bundle that puts a null series through the Parcelable branch, along with the other arguments. Nothing in these names says they are the action id and the arguments. Because the class does not implement NavDirections, a caller holding a NavController cannot pass it straight to the library.

I'll make the class implement androidx.navigation.NavDirections. That means renaming a() to getActionId() and d() to getArguments(), with both bodies left as they are. I prefer this to wrapping the old interface in an adapter: the methods already match NavDirections one for one, so an adapter would only add a layer. ShowReaderAction and ShowRelatedSeriesAction need the same change. ReaderOpenHandler has to call the navigation helper with NavDirections and find the controller through FragmentKt. A test should check that getActionId() returns R.id.show_video_player and that getArguments() holds the same keys and values as before, with series still null.